The Robolectric test classes each use the stock runner, so anything one test leaves running, such as posted work or event-stream traffic, probably reaches into the next and makes results depend on order. Every such test should run under one shared runner that lets that work settle first.

Today every test class, including MoreSettingsTest, is annotated with RobolectricTestRunner and @Config(application = Application.class). Many of them start real work: activities and fragments, EventBus2 posts, a stub server, ViewModels loading data. Nothing shared makes sure that work is finished or drained between tests. I could add a JUnit rule or an @After to each class. But that repeats the same code in thirteen files, and it sits beside cleanup these classes already do, such as MoreSettingsTest putting back the Locale it saved. One runner that extends Robolectric's puts the behaviour in one place and leaves @Config working as before. Each class then only changes its @RunWith line and its imports.

The stale RobolectricTestRunner import goes away in every class. StartTest gets no new import, probably because it already sits in the runner's package. Tests that drive the looper themselves, such as FavouriteClinicConfirmTest with ShadowLooper, have to keep working. So do the existing @Before and @After hooks. The check I want is that every converted class passes unchanged, and still passes when run in a different order.